The brand item binding implements an interface called a_2 and looks up its child views through b_2.a. What those two types promise is unclear, and code that expects a standard AndroidX view binding cannot accept this class. The sibling bindings for the clip and compilation items have the same problem. I want the brand binding to be a normal AndroidX view binding. It should still fill the same typed fields and fail the same way when a view is missing, so that shared adapter and helper code can treat every item binding alike.

Right now ItemBrandBinding keeps a CardView as rootView and declares that it implements a_2. Its bind logic sits inside a labelled missingId block. For each id, such as cover_image, playingIcon, radio_label, radio_play_icon and radio_play_text, it calls b_2.a(rootView, id), casts the result to the declared type and breaks out if the result is null. The lookup pattern is fine. The problem is that a_2 and b_2 are opaque names that tie the class to an unclear local contract instead of androidx.viewbinding.

I could give a_2 a better name, or make it extend ViewBinding. However, the library already offers exactly this contract in ViewBinding, and ViewBindings.findChildViewById already does the child lookup. Using them directly is simpler. I should still confirm that b_2.a behaves the same way: it should search the descendants of rootView and return null for an id it cannot find. Otherwise the missingId path would change behaviour. The casts stay as they are. In particular, cover_image remains an AlignableImageView here, while the clip and compilation bindings cast the same id to ImageView. Each cast has to match its own layout. I also need to check that getRoot already satisfies ViewBinding.

The same swap applies to ItemClipBinding, ItemCompilationBinding and ItemCompilationMetaBinding, and probably to other bindings that import a7. The build needs the viewbinding dependency. Any caller typed against a_2 needs a look. Once nothing references a_2 and b_2, they can probably go.

A test should inflate the brand layout, bind it, and check that every field is non-null and has the right type. A second test should bind a layout that lacks one id and confirm that binding still fails the same way it does today.